When this pager sits inside a vertical scroll view, a vertical drag that starts on the pager never reaches the outer scroll view, so the page cannot be scrolled from there. Horizontal swipes should still go to the pager, and mostly vertical drags should scroll the parent.

Today `onInterceptTouchEvent` calls `parent?.requestDisallowInterceptTouchEvent(true)` on every event it sees. That fixes the parent out of the gesture from the first touch. A vertical swipe over the `ViewPager2` therefore never scrolls the enclosing scroll view, even though the class comment only promises to keep horizontal drags. I could override `dispatchTouchEvent` or hook into ViewPager2's scroll state instead. It is simpler to keep the existing intercept hook and make it look at the gesture's direction.

On `ACTION_DOWN` I record `initialX` and `initialY` and still disallow the parent, so the pager gets first claim. On `ACTION_MOVE` I compare the absolute deltas. If `dy > dx`, I hand interception back to the parent with `false`. A purely diagonal move with equal deltas stays with the pager. There is no touch-slop threshold, so a tiny jitter on the first move can decide the outcome. It only releases, never re-grabs, and I still return `super.onInterceptTouchEvent(ev)`. A test should check that a vertical drag scrolls the parent and a horizontal drag pages.